ForwardingListener no longer fits the listener and builder APIs it uses. Its ethnicity callback, JSON building and profile update call method names the rest of the code does not seem to use. Its event forwarding calls listener methods with unclear single-letter names. The flag-set event also never tells the listener which player raised it. The class should use the current, readable names and pass the player along with its events.

Today onChoose checks the chosen ethnicity against activity.baby.ethnicity with Objects.equal. Only when they differ does it build JSON with putValue and put and hand it to activity.updateProfile under BabyProfileItem.ETHNICITY. Other code now uses typed builder calls: putLong for the id, with the key second, and putString for strings. The override and the activity method probably need their current names, onEthnicityChosen and saveChanges. I'll keep the equality guard and the "baby_id" and "ethnicity" keys exactly as they are.

The two invoke overloads call listener.z and listener.v, whose meaning is unclear. I'll map them to onEvents and onMediaMetadataChanged. onEvents also takes the player, so the flag-set overload will cast target to Player, just as the other overload casts it to MediaMetadata. Its doc comment has to stop saying target is never read. If target is not a Player, the cast throws, so the callers of each overload still need a look.

Tests should cover three things. An unchanged ethnicity triggers no save. A changed one saves with ETHNICITY and JSON holding baby_id and ethnicity. invoke with flags passes target as the player.